On the CMCC logo screen, the horizontal logo position is wrong because it is computed with an unset or stale star spacing value. Separately, the logo player is dropped during cleanup without being closed, which probably keeps media resources held. Both should be fixed.

In the CMCC branch of the logo setup, m_iCmccLogoX is computed from m_iStarRange, the star image width and logo[2]'s width. m_iStarRange is only assigned 2 after that line. On the first pass the static field is still at its default or a leftover value, so the X offset comes out wrong. The fix is to assign m_iStarRange before the X calculation. Computing with a literal in the formula would also work, but the field is still used for drawing the stars, so setting it first keeps the two in sync. m_iCmccLogoY does not depend on the range and stays as it is.

In the release method, GLogoPlayer is set to null without close(), so the player's resources are probably not freed until garbage collection, which on devices can block later audio. I call close() first, guarded by a null check because release may run when no player was ever created. A check should confirm the logo X position and that release works with and without a player.